The per-attachment data class for workflow attachments is called Attachment1. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that ties it to workflow attachment display, so readers of the parser and model know what it is. Parsing and behavior must not change.

WF_DisplayAttachmentData parses the attachment reply with an XmlPullParser. At START_DOCUMENT it creates a WF_DisplayAttachment and gives it an empty attList, so a reply with no attachments yields an empty list rather than null. Each AttachmentName tag then creates a fresh Attachment1, appends it to attList, and later URL and size tags fill in the most recent one. The logic is sound. The problem is only the name Attachment1, which doesn't say what it models and suggests there might be an Attachment2 somewhere.

I'm renaming the class itself to WorkflowAttachment rather than adding a subclass or alias, because a second name for the same thing would leave the confusion in place. The class file moves with the rename. The field type of WF_DisplayAttachment.attList, the ArrayList creation and the local variable ada all switch to the new name. The parse order and the empty-list behavior stay exactly as they are. Other code that still refers to Attachment1 probably exists, for example adapters or activities that read attList, and it needs a search before this compiles. A parser test should pin down the empty list when there are no attachments and the name-then-URL-then-size grouping.